When the extra-time save delay ends, SaveDelayTimer restores the label colour and hands the save intent to the timer fragment through unclear calls, e0.a_2.b and g0. It should use the standard colour lookup and the fragment's readable launch method. That keeps it in line with the neighbouring timer classes and makes it maintainable.

In its finish handler, SaveDelayTimer builds an intent for SaveTimerPracticeActivity. The "time" extra is totalMillis / 1000 plus elapsedSeconds. The handler then resets the extra-time label's background to extraTimeBackground and sets its text colour to colorAccent. For the colour it uses e0.a_2.b, whose name says nothing, and it calls timerFragment.g0(intent) to start the activity. Nobody reading the code can tell what either call does. ExtraTimeCountDown and TimerView are moving to ContextCompat.getColor, so this class should match them.

I'll import androidx.core.content.ContextCompat and resolve colorAccent with ContextCompat.getColor against timerView.context. The intent should go through the fragment's launchIntent. I still need to confirm that launchIntent exists on the timer fragment and that it starts the intent the way g0 does. The intent extras and the background reset stay as they are. A test should check three things once the delay finishes: the label has the accent colour, the normal background is back, and the save activity starts with the expected "time" extra.